Across the click listeners and view controllers, visibility checks and updates use bare integers such as 0 and 8, and a few places rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In EditUserDislikeClickListener, both branches compare getVisibility() against a literal 0. Mode 0 checks notIgnoreContainer and mode 1 checks ignoreContainer. A click only does anything when the matching container is visible. In that case it redraws the buttons from the old ignored state and then notifies the listener with the inverted value. The 0 means View.VISIBLE, but the code never says so. Switching to View.VISIBLE makes the guard read as intended. The constant has the same value, so nothing changes at runtime.

The same literals show up in sibling listeners and controllers, for example setVisibility(8) and setInputType(0). Those get View.GONE, View.VISIBLE and InputType.TYPE_NULL, plus any imports they need. Once the constant names make them redundant, the "0 is VISIBLE" comments can go. This file already refers to View for OnClickListener, so it probably needs no new import. I'm keeping the rest of the ordering as it is. There is nothing new for a test to pin down. Existing behaviour tests should still pass, and a hidden container should still ignore clicks.